The ManagerRegistry code and a few exception classes still cast values taken from generic collections, iterators and enumerations, even though those containers are already typed. The casts add clutter and likely draw redundant-cast warnings. The code should read cleanly with no behaviour change.

ManagerRegistry walks an Iterator<IAbstractManager> from getManagers() and an Enumeration<String> from managerTable.keys(), yet it casts each next() and nextElement() result back to the type it already has. The same holds for managerTable.get and managerTable.remove in internalGetManager and the removal path. Since keys() yields Enumeration<String> and those lookups are returned or assigned as IAbstractManager without complaint, managerTable is probably declared with generic parameters, so the casts do nothing. They look like leftovers from before the collections were typed. The same pattern shows up in WarningException.getWarnings and AbstractOpalException's table lookups, so I'm cleaning those together.

I'm only dropping the casts and not changing any types or logic, so the synchronized block around remove and the null check after it stay exactly as they are. The compiler does the checking here: if any declaration were actually raw, the build would fail. Existing tests on manager lookup and removal should pass unchanged.